The road letter screen no longer builds against the rest of the app. Its base activity, item binder, view binding, utilities and route source now live under the app's own packages. It still calls helpers whose names are unclear, and it reads binding fields that the road letter layout binding does not have. The screen should compile and behave as before: it draws the route with start and end markers, lists the stops, pads for the status bar, and lets the user snapshot the map and save the share card to the album. It should also read the same route that is handed to the preview screen.

Right now `RoadLetterActivity` imports `base.BaseActivity`, `binder.RoadLetterItemBinder`, `databinding.ActivityRoadLetterBinding`, `store.RouteStore`, and `ColorUtils`, `StatusBarUtils` and `ViewBitmaps` from `utils`. It also imports several classes with unclear names, such as `f0_2`, `i_2`, `t3_2` and `y1_2`. The other screens are moving to `cn.zenlavel.footprintmap.base`, `.databinding` and `.util`. The preview activity now pulls `AppUtils` and `ImageUtils` from there under its old local names. So I point this file at the same homes. `ColorUtils.onEvent` and `showToast` become `AppUtils`. `ViewBitmaps.fromView`, `saveToAlbum` and `loadBitmap` become `ImageUtils.viewToBitmap`, `saveToAlbum` and `loadBitmap`. I import `StatusBarUtils` from the util package too.

The unclear helpers map onto well-known library calls. The insets wrapper is `WindowInsetsCompat`, and its inset object is `androidx.core.graphics.Insets`. The listener hook is `ViewCompat.setOnApplyWindowInsetsListener`. The list adapter, which gets constructed with a defaults mask and then has `o` and `r` called on it, is MultiType's `MultiTypeAdapter` with `register` and `setItems`. Writing these by their real names keeps the padding logic unchanged. It still pads the top by the system bars' top inset and leaves the other paddings alone.

The binding is where the screen actually breaks. `ActivityRoadLetterBinding` exposes `iconImage`, `contentLayout`, `mapView`, `recyclerView`, `titleBar` and the other views. It has no `mapSnapshotIv`, `shareView` or `topLayout`. The snapshot therefore goes into `iconImage`, and the saved bitmap is taken from `contentLayout`. The binding is also gaining `shareHeaderView` and `shareFooterView`, so the header and footer can be shown after capture. With no `topLayout`, I attach the insets listener to `binding.getRoot()`. That shifts where the top padding lands. The whole root gets it instead of a top section, so I should check on a device that the title bar sits just below the status bar and nothing gets doubled.

For map drawing, the current code calls the Kotlin default-argument helpers `zoomToFit$default` and `addMarker$default` with placeholder zeros and a bit mask. I could keep that form, but it breaks silently if `AppMapView`'s parameters change. I'd rather call `zoomToFit(fitRouteList)` and `addMarker(latLng, icon, 2)` directly. That only works if `AppMapView` gives Java those shorter overloads, which still needs a look. The polyline call stays the same. The route now comes from `RouteAnimator.INSTANCE.getRouteList()`. That is the object the preview flow fills through `setRouteList`, so both screens work on one list instead of a separate store. It still has to be assigned before `setupViews`, because `setupViews` builds the list from it.

Edge cases: `drawRoute` still indexes `get(0)` and `get(size - 1)`. Whatever builds `fitRouteList` has to hand it at least one point, as the existing comment says. If the route list in `RouteAnimator` was never set, it starts out as an empty `ArrayList` rather than null, so the adapter gets an empty list. Marker image loading still depends on its callback firing.

A test should check a few things. The activity should inflate and bind without a missing-id failure, now that `shareHeaderView` and `shareFooterView` exist. It should show the routes set through `RouteAnimator.setRouteList`. After a snapshot, `iconImage` should be visible, the map should be INVISIBLE, and the header and footer should be visible. Saving should write an image rendered from `contentLayout`. The root's top padding should equal the system bars' top inset.